The Robolectric test host only starts activities, runs the looper and reads text views. Tests that need the phone's side have to do it themselves. That means answering a gallery or camera request, delivering a push notification and its badge, sending WeChat's login answer, and tapping a row in a list dialog. Each test builds intents by hand, calls onActivityResult by reflection and registers a badge receiver. Icon-only buttons cannot be found or tapped by what the user sees. The host should play the device's part, so that tests read as user actions and stop copying plumbing.

Right now the host starts activities, follows results and settles the looper. Its lookup walks the showing windows and collects only TextViews. It matches words against their text, or against the hint as a fallback. A tap finds the view and climbs to the first clickable ancestor. When the app calls startActivityForResult for something outside the app, such as a gallery or camera intent, the host has nothing to resolve it to. The request just sits there. So the shipment test reaches into ShadowActivity itself, peeks the intent and invokes onActivityResult by reflection. The push test registers a fake launcher for the badge action and sends the JPush broadcasts itself. The login test builds the whole signed SendAuth response intent.

Several gaps cause this. The picker dialog's album option is a row of an AdapterView, so performClick on a parent does nothing useful. It needs performItemClick. Image buttons like the shipment button carry only a content description, so find() cannot see them. And no one grants the manifest permissions, so the app's permission checks stall.

I'll move the phone's part into the host. At start() I grant every permission the package requests, read from the PackageInfo with GET_PERMISSIONS. I also register a ResolveInfo for BADGE_COUNT_UPDATE, so the badge broadcast has a receiver, as a home screen would. In the loop that follows started intents I already see a forResult entry. When it is not one of our activities, I remember it along with the activity that asked. Then pick(File) can answer through shadowOf(askedBy).receiveResult. That is the proper shadow route, not a reflective onActivityResult. For ACTION_IMAGE_CAPTURE the answer is a "data" extra holding a decoded bitmap. Otherwise it is a data Uri for the file. If nothing was asked, pick fails with the screen text.

The lookup changes from TextView to View. A view is collected if it is a TextView or if it shows no text but has a content description. For an ImageView, "no text" means it has a drawable, since an empty image shows nothing and shouldn't count. For a group it means no visible descendant showing text. find() matches the description in the exact and contains passes. Its bound widens to View, and tap uses View.class. Tap stops climbing at a child of an AdapterView and uses performItemClick with the position from getPositionForView. screen() prints descriptions in parentheses. A hazard: in screen(), t is null for non-TextViews. That only stays safe because such views are collected only when described() is non-null, and I must keep that invariant.

push(text) sends ACTION_NOTIFICATION_RECEIVED with the alert. It records the broadcast count, settles, and returns only the broadcasts sent after that point, so a test sees the badge without older noise. It also remembers the notification, so openNotification fails for one that never arrived. weChat(code) builds the SendAuth response with the checksum from the SDK's helper. It targets WXEntryActivity by ComponentName from the package name, which avoids a compile-time reference to that class. Then it starts the activity from top().

The tests shrink accordingly. BookShipmentTest's pickFromAlbum becomes a tap plus pick. The shipment button is tapped by its description "发货". PushTest uses push and openNotification. AccountLoginTest's weChatAnswer helpers go away. Tests should pin down several things: an album pick reaches the screen, and the badge intent carries the count and the package name. Opening the notification lands on the main screen. The WeChat answer routes to registration or to the user screen, depending on binding.